In the programme guide code, a single EpgProgram (one scheduled programme) is held in variables and parameters named channelItem. That name suggests a channel or list entry rather than a programme. It shows up in the adapter that binds guide rows and in the programme info dialog. Anyone reading or changing the guide has to stop and work out what the value really is. The wanted outcome is that these variables and parameters carry a name matching what they hold, with no change in behaviour.

In the adapter's bind method, the row's EpgProgram is read into a local called channelItem. From it the method takes the schedule text, title, start and end. It uses those values for the on-air mark, the content description and the catch-up visibility check. It also passes the same object to the two RowClickListener instances, one for the info layout and one for the action button. In ProgramInfoDialog, the showProgram and formatSchedule parameters of type EpgProgram carry the same misleading name. The code already calls the whole object an EpgProgram and the list this.programs, so channelItem is simply the wrong word for what it holds. The dialog gets a separate Channel argument, which makes the overlap more confusing.

I rename to program everywhere the value is an EpgProgram, and nothing else changes. The adapter keeps the single clock read. It keeps the start-inclusive, end-exclusive on-air check, the catch-up condition and the listener wiring. The adapter also calls controller.formatSchedule(program), so the dialog's formatSchedule signature should read the same way. Renaming a parameter does not change Java signatures for callers, so no call sites break. I also drop the dialog comment saying feature 1 is Window.FEATURE_NO_TITLE, because the call already uses the named constant. Other classes that take an EpgProgram may use the same old name and probably deserve a quick search to keep things consistent.

No test should change, because there is no new behaviour. The existing checks are the ones to keep passing. A blank or null description should still give a toast and open no dialog. The schedule format should still be date, three spaces, start time, en dash and end time. Catch-up button visibility should still match the right-key focus jump.